Several names in the red packet UI code are misspelled or misleading: the send-record fragment's refresh flag is spelled "isRfreshing", and nearby code has names like "divider" for a view tag and "shareBtn" for a button that opens the record screen. They should read correctly so the code is easier to follow, with behaviour unchanged.

In RedPacketSendRecordFragment, the private boolean isRfreshing guards the scroll listener. When the list goes idle with the last item visible, the flag is set true. Then, if mListener and mAdapter are non-null, mLastCount is recorded and onPageRequest is called with mLastCount - 1 and 20. The flag is then reset to false. The only problem is the misspelling. Because the field is private, renaming it to isRefreshing at the declaration, the condition and both assignments covers every use without touching any other class. I keep the logic, ordering and values exactly as they are, so this is a pure rename.

The same cleanup goes through sibling classes. The tag read in PickupRedPacketRecordFragment becomes "tag", since it holds a view tag that is compared with "head". itemVB becomes itemVH to match RedPacketSendDetailItemVH. recodeView becomes recordView. shareBtn becomes recordBtn, since that button opens RedPacketSendRecordActivity. These are all local or private names, so a successful build is the main check, along with confirming that paging on scroll and the header divider padding still work as before.